The CITIC CMP connector writes its protocol literals again in every service class. Each class repeats the action codes SKBALHCX, SKTRNNCT, SKBALQRY, SKDLTTRN and SKDLBATD, the success status "AAAAAAA" and the page size of 100. In the historical balance query, the page size appears twice, once when the request is built and once when the next offset is computed, and only a comment keeps the two equal. I want each of these values to be defined in one place and used by all the services, so that a change cannot leave request and parsing out of step.

Today HisBalanceImpl's pack writes "SKBALHCX" as the action and String.valueOf(100) as pageNumber. Its parse checks status against "AAAAAAA" and computes the next offset as (currentStartRecord - 1) + 100. getBizCode returns "SKBALHCX" again. The Javadoc on pack even warns that the 100 in the request must match the 100 that parse adds. CiticTransDetailsImpl has the same pairing with "SKTRNNCT" and its own two 100s. TodayBalanceImpl, CompanyPayImpl and CompanyQueryPayImpl each repeat their action code in pack and getBizCode and compare against "AAAAAAA" themselves. Nothing in the code ties these copies together.

My plan is a shared Constants class in the kd.ebg.aqap.banks.citic.cmp package. It holds one field per action code: hisBalanceAction, multiDetailAction, todayBalanceAction, singlePayAction and singlePayQueryAction. It also holds SUCCESS_STATUS and PAGE_SIZE. Every class then imports it and uses the same fields in pack, parse and getBizCode. I am choosing a package-level class over a private constant in each file. A private constant in each file would still fix the pack/parse pairing within one class, but the success status and page size are bank-wide rules of this protocol, so one definition belongs to the whole connector. The Javadoc on HisBalanceImpl.pack should say that both places use Constants.PAGE_SIZE, not that two literals must be kept equal.

Behaviour must not change at all. PAGE_SIZE has to be 100 and SUCCESS_STATUS has to be "AAAAAAA". Each action field must hold exactly the string it replaces. If one were mistyped, getBizCode and the request action would still agree with each other, but both would stop matching what the bank expects. The offset arithmetic stays as it is. In HisBalanceImpl, the next offset is (startRecord - 1) + PAGE_SIZE, and the page is marked last when totalRecords <= that value. CiticTransDetailsImpl uses the current page plus PAGE_SIZE. The status checks keep their exact comparisons, including the CompanyQueryPayImpl branches on pyStat. A null status still fails the equals check, because the constant is the receiver.

A test should pin down several things. The packed SKBALHCX request should contain pageNumber 100. startRecord should equal the current page plus one. With 250 records, parse should advance from 0 to 100 to 200 and set the last page on the third call. A non-success status should still throw before the paging state changes. getBizCode for each class should return the same code that its pack writes into the action element.